The collection screen can show more tabs than there are pages when the list of tab names is longer than the list of fragments. This risks empty or broken tabs. The tabs should match the pages actually built, one title per fragment.

In CollectionActivity the pager adapter gets its fragments and then its pageTitles from strTabNameArr, before being attached to the ViewPager and linked to the TabLayout through setupWithViewPager. The existing comment says the tabs are built from the adapter. I believe the adapter counts its pages by the titles, not the fragments. So if strTabNameArr has more entries than fragments, the pager reports pages that have no fragment behind them. The tab strip then shows extra titles, and getItem could be asked for an index that doesn't exist.

I'll pass only the first fragments.size titles, using copyOfRange(0, fragments.size). Changing the adapter to count fragments would also work, but the adapter may be shared, so I'd rather keep this fix local. One edge case: copyOfRange throws if the name array is shorter than fragments, so I should probably check that this can't happen. A test should confirm that the tab count equals the fragment count.